The dependency provider classes, including NonFatalExceptionEventFactoryProvider, are built on the unclear types f_2 and a_2. They should use the standard javax.inject.Provider instead, so they plug into normal injection code and are easier to read and maintain.

Right now NonFatalExceptionEventFactoryProvider implements f_2 and keeps an f_2<Application> field. Its constructor takes an a_2 and assigns it straight to that field, so the code assumes a_2 can stand in for f_2<Application>. That makes two unclear types do one job. The sibling factories (SoftKeyboardUtilFactory, ResourcesProvider, EventFactoryProvider, LocationAvailabilityFactory and others) have the same shape. I'll move them all to javax.inject.Provider together, so callers that pass one factory into another keep compiling.

In this class I'll implement Provider and type the field as Provider<Application>. The constructor will take a raw Provider. Assigning that raw Provider to the typed field compiles, with an unchecked warning. get() keeps its current body. TextWithUserNameProviderFactory still takes m70.a_2 in its constructor, and it, along with any other callers, still needs a look. A test should check that the class is a javax.inject.Provider and that get() returns a non-null factory when given a Provider that supplies an Application.